Adding a new Honeywell BACnet OWS device through the device manager's "New" command hides failures. Any error is swallowed, and the user is left with nothing and no message. Errors should reach the caller, a cancelled prompt should stay quiet, and the edit should run with the real context.

Right now doNew wraps everything in a try block whose catch is empty. A failure can happen in promptForNew, in setting the type cell on row 0, or in edit.invoke. In every case the method quietly returns null, and the caller cannot tell that from an ordinary cancel. The catch also hides a real bug. If promptForNew returns null when the user cancels, which is probably what it does, then edit.getRow(0) throws a NullPointerException, and the empty catch swallows it. On top of that, edit.invoke is passed null where the Context cx is already in hand.

I'm removing the try/catch so the method's existing "throws Exception" actually carries errors up to the framework. I'm also adding an explicit null check after promptForNew, so a cancel returns null on purpose instead of by accident. Logging inside the catch is the other option, but that still hides failures from the user. invoke should get cx.

Tests should pin down three things: a cancel returns null without throwing, a failing invoke propagates its exception, and a successful add returns an artifact.